The Robolectric test host for the uni-app plug-in cannot cope with endless animation playback. Idling the main looper with an SVGA animation running never settles, because frames keep getting scheduled. Tests and the host example that start an animation and then wait for callbacks need frames to arrive at a steady, device-like pace. That way playback for a given time finishes, and waiting for answers still works.

Right now the host example idles the main looper for one second in a single `idleFor` call after `startAnimation`. `Answers.await` calls a plain `idle()` on every turn of its loop. With the Choreographer unpaused, Robolectric runs frame callbacks as soon as they are posted. A looping animation re-posts its next frame right away, so a full `idle()` can run without end, and a one-second idle can try to run a flood of frames within the same instant. I want to pause `ShadowChoreographer` while building `UniAppHost`, before the activity is set up, so frames are tied to the looper's clock, as they are on a device.

Then I need one shared helper, `UniAppHost.play(millis)`, that advances the main looper in 10 ms steps. Each step lets the due frames run, and the last step is clamped with `Math.min` so the total never passes the time asked for. `HostExample` switches to `play(1000)`. `Answers.await` calls `play(10)` after each 10 ms sleep, so it no longer depends on `idle()` returning. Both files then drop their own `Looper`/`Duration` imports. One thing to check: `setPaused` is static state, so other tests that build the host probably inherit it. A test should confirm that the module answers still arrive through the host with the Choreographer paused.